The codebase carries many explicit casts that are redundant. Casts such as (Toolbar), (DrawerLayout), (TextView), (Button), (ImageView) and (LinearLayout) are placed on findViewById results whose type is already inferred from the assignment. Casts to (String) are placed on JSONObject.getString results, which already return a String. These casts add noise, trigger IDE and lint warnings, and make the code harder to read. The redundant casts should go from the main activity helper and the related activities, adapters and views, with no change in behaviour. The result should be a quieter, cleaner codebase.

In the main activity helper, the error handling for a request result decrypts several fields: KEY_ERROR_MSG, "0102" and "0103". Each decrypt call wraps its argument as (String) result.getString(...). JSONObject.getString already returns String, so the cast does nothing. The same file sets up the main layout. There, activity.toolbar is assigned from (Toolbar) activity.findViewById(R.id.toolbar), and activity.drawer from (DrawerLayout) activity.findViewById(R.id.drawer_layout). Nearby lines, such as activity.navview, the NavigationView and txtversiapp, already call findViewById without a cast, so the file is inconsistent with itself.

The findViewById casts are redundant because the method is generic in current AndroidX and SDK versions, `<T extends View> T findViewById(int)`. The target type is inferred from the field or local being assigned. I should confirm that activity.toolbar is declared as a Toolbar type compatible with setSupportActionBar, and activity.drawer as DrawerLayout. The un-cast calls around them in this file suggest inference already works here. Removing the casts in assignment contexts keeps the same runtime checkcast that the compiler inserts for the inferred type. A layout that holds a different view class still fails with ClassCastException as before, just without the explicit cast in the source.

I am deliberately leaving alone the findViewById casts that are not in assignment position. In HapusAkunActivity, ((LinearLayout) findViewById(R.id.layoutbutton)).setVisibility(...) is a chained call. Removing the cast there would make T infer as View, which still compiles for setVisibility, but that is a separate judgement, and I want this sweep to be strictly mechanical. Likewise, the (GlobalVariables) getApplicationContext() cast is a real downcast and must stay.

The decrypt edits do not touch the control flow around them. The outer branch still requires result to be non-null with KEY_ERROR_MSG, "0102" and "0103" all present. Only a "04" error code shows the logout dialog inside that branch. The else branch still calls result.getString(KEY_ERROR_MSG) unguarded, so a null result or a missing key still throws there, and the enclosing handler only logs it. Dropping the cast changes none of that. I am not fixing those paths in this change.

The same cleanup runs across the other files: PilihMetodeBayar, HapusAkunActivity, AdapterSnapBannerDownload, MarkerViewChart, OperatorAdapter, TukarPoinAdapter, HistoryTukarPoinAdapter and PiutangTrfSaldoAdapter. In each, casts on vi.findViewById, v.findViewById or the view's own findViewById are removed where the declared type already fixes T. MarkerView and the adapter row views inherit the generic View.findViewById, so inference holds there too. Since nothing behavioural changes, the test is a clean compile with fewer redundant-cast warnings, followed by a smoke run. The main screen should inflate with toolbar and drawer working, the adapters should render rows, and error dialogs should still show decrypted text.